The native ad loader in the help screen validates its context through an unclear helper, `b_2.e`. That call says nothing about its purpose and ties the screen to an opaque internal. The null check should use a clear, public, readable precondition call and keep the same message.

Right now the help fragment's ad loading block calls `b_2.e(context, "context cannot be null")` before it builds the loader. The name is unclear, so anyone reading the fragment has to guess whether it is a null guard or something else. Its behaviour probably matches a not-null precondition, and the message text suggests that. The same pattern appears in the mod request class and in `AdManager`'s rewarded ad loading, so the fix should go in all three places at once. I'll use `Preconditions.checkNotNull` from the Play Services common library, which the project already depends on through the ads SDK. I prefer it over Kotlin's `requireNotNull` or `Objects.requireNonNull` because it keeps the exact message strings and the exception type that these ad-loading paths expect.

The unused `b_2` import goes away. `context` comes from `requireContext()`, so the check should never fire here. Still, other callers may use nullable values, so the guard stays. Any other leftover uses of `b_2` elsewhere still need a search. A test should confirm that loading still works and that a null argument still throws with the same message.